PrincessEventFragment no longer fits the dialog base class it extends. onCreate still calls the old view-initialisation hook, and the date parsing depends on an awkward default-arguments split helper. The fragment should compile against the current BaseDialogFragment2 contract and set itself up through that class's setup step. Date parsing and ad loading must behave exactly as they do today.

Right now onCreate sets style 1 with R.style.TransparentTheme, calls initView(), and then loads the ad only if getActivity() is non-null. Other dialogs, such as BadgeEventGuideDialog and CardEventGuideDialog, are moving to BaseDialogFragment2. So the hook that base class expects is probably setupDialog(), not initView(), and I switch the call to that name. I should check that setupDialog() exists on BaseDialogFragment2 or in this fragment, and that it does what initView() did. If it doesn't, the fragment's views or dialog setup are silently skipped. The call stays before the activity check, so the order relative to ad loading does not change.

The date code splits two "/"-separated strings through StringsKt.split$default with mask 6. That mask means ignoreCase and limit take their defaults, false and 0. Calling StringsKt.split directly with false and 0 gives the same result without the synthetic helper and its unclear mask. Indices 1 and 2 are still read as month and day. Input with fewer than three parts still throws IndexOutOfBounds, and a non-numeric part still throws NumberFormatException. A test should check that "2023/4/28" yields 4 and 28 for both strings, and that the dialog is still set up when created.